Screens that use the load-more list cannot stop its loading footer from appearing. Once a list has no more pages, or a screen shows its own loading row instead, the footer can still come up. Screens need a way to switch that footer off.

Right now setFootViewVisible looks up R.id.list_foot_view through the parent's root view. It shows the footer whenever the caller passes true. Nothing in LoadMoreRecyclerView records whether a screen wants the footer at all. So every caller would have to guard each call itself. Some adapters, such as the member and follow lists, probably draw their own loading rows and should never get the shared footer. I'll keep a loadingMoreEnabled field, true by default so current callers behave as before. setLoadingMoreEnabled stores it and hides the footer right away, so a footer already on screen goes away when loading is turned off.

I'm gating inside setFootViewVisible rather than at each caller, so no scroll handler can bring the footer back. Turning the flag back on does not show the footer by itself; the next setFootViewVisible(true) does. If the footer view isn't found, nothing happens, as now. A test should pin down that with the flag off, setFootViewVisible(true) leaves the footer GONE, and with it on, it becomes VISIBLE.